The generated TopicsQuery in package app.topics relies on its own data adapter and its own root selections. Other query packages already define an equivalent adapter and field selection set for my-topics. The query should reuse those shared definitions so the same data isn't generated and maintained twice.

Today TopicsQuery imports TopicsQueryDataAdapter from app.topics.adapter and TopicsQuerySelections from app.topics.selections. It builds its root field "data" of type RootQueryType.type with TopicsQuerySelections.root and returns TopicsQueryDataAdapter.obj() from adapter(). I want to point both at the shared definitions: MyTopicsAdapter from app.graphql.adapter3 and app.topics2.TopicsQuery. I'll import them under the old local names through import aliases. That way the rest of the file, including the adapter() body and other references, stays untouched. The only other edit is switching the selections to myTopicsFields instead of root.

The risk is type mismatch. MyTopicsAdapter must still produce this query's Data, and that probably needs a look. The companion EntriesAdapter now casts entries to List<TopicsQuery.Entry>?, which hints that the entry types differ between packages. A test should parse a sample response through adapter() and check that entries and pagination come out intact, including the case where entries is null.